Our core UI extensions make people write `context.getLayoutInflater()`. That is a Java-style getter call, and it reads oddly in Kotlin next to properties such as `layoutInflater` on activities. Callers across the SDK modules should reach the inflater with property syntax instead, so usage is consistent and idiomatic.

Right now `ActionableEffectView` imports `getLayoutInflater` from `com.fenriro.sdk.core.ui.ext` and calls `context.getLayoutInflater().inflate(R.layout.view_actionable_effect, this)` in its `init`. The same pattern shows up in many views and adapters: `TransitionIconView`, `VoiceRecordingButton`, `TimeLineEditorView`, `AudioBrowserAdapter`, `ThumbsAdapter` and others. The core extension is being reshaped into an extension property on `Context`, named `layoutInflater`. Once that happens, every caller has to switch both its import and its call site, or it will not compile.

Inflation behaviour should not change. The property presumably returns the same inflater the function did, but I still need to check that in the core extension file. One thing to watch is that inside a `View`, `context` is the view's own context, so the property resolves on `Context` with nothing clashing. Any caller I miss will fail at build time, so the compiler catches stragglers across modules. A simple inflation test, such as constructing `ActionableEffectView`, confirms the layout still inflates.